The room-queue "add" screens, including SearchSeeAllFragment, bind to data-binding classes generated into fm.awa.liverpool.databinding with fragment-specific QuaraTia* names. These screens should use the shared binding types from app.ui.binding instead, so their layouts share one binding vocabulary across the app.

Right now SearchSeeAllFragment declares its binding as QuaraTiaAddSearchSeeAllFragmentBinding, imported from fm.awa.liverpool.databinding and obtained through the dataBinding() delegate. The fragment's screen is a subtitle toolbar with a close action, and the shared binding for that shape is SubTitleCloseToolbarBinding2 in app.ui.binding. The sibling QuaraTia add fragments (search, artist tracks, user detail, history, favorites and so on) are moving to app.ui.binding types at the same time. I keep this fragment on the same pattern so that no single screen is left on the old generated package.

The change is small: swap the import, then retype the public binding property. The dataBinding() delegate and the layout passed to the constructor stay as they are. The risk is that the new type has to match what the fragment's layout actually inflates, or the delegate's cast fails at runtime. Any access to binding fields further down probably has to be checked against the variable and view names in the new type. A test should open the see-all screen and confirm the binding resolves and the toolbar and list are bound.